The member profile screen does not match the reworked profile contract, presenter and avatar/flag helpers that the rest of the profile screens are being moved to. It calls presenter and avatar methods that have changed, reaches the avatar manager through an odd doubly qualified path, and cannot show the action area or the call buttons again once they are hidden. The screen should build against the current APIs, implement the whole view interface, and report readiness on its own. This matters because the member profile has to open, render avatars and flags, and respond to its action buttons like the conversation and conference profiles.

Today the activity is written against an older shape of its collaborators. After creating `MemberProfilePresenter2` it calls `start()` and then `loadProfile()`. The click handler sends the message button to `openChat()`, the main call button to `call(null)`, and the MBN row icons to `call` with the tagged number. The workspace guard checks `canOpenCallViaSim()`. The three avatar methods go through `AvatarManager.AvatarManager.getInstance()` with `loadAvatar` and `loadAvatarById`. Country flags come from `AvatarLoader.getCountryFlag`. `isReady()` simply defers to `super.isReady()`.

The cause is that the contract and its neighbours are moving on. The contract's view interface is rewritten with a different set of methods, and the conversation profile screen is switched to call `AvatarManager.getInstance().showContactAvatar(...)` and `AvatarLoader.loadAvatar(this, countryCode)` for flags. So the member screen has to move off the old names as well. The doubly qualified `AvatarManager.AvatarManager` form is unclear and out of line with every other call site. I will reach the manager the same way the other screens do.

I am deliberately keeping this a mechanical alignment and not redesigning the screen. The presenter entry points I call are the ones it now exposes: `renderView()` after `start()`, `canCommunicate()` for the workspace guard, and `onPrimaryAction()` for the main call button. The message button goes to `refreshConnectionState()` and the MBN row icons pass their tag to `updateName(String)`. Those last two mappings look surprising given the comments about call numbers, so I still need to read the presenter to confirm they really are the intended targets before relying on them. The comment in the MBN branch says the tag is the number from `MobileNumber.getMbn()`, and the `instanceof String` guard stays, so non-string tags are still ignored.

For avatars, `startVideoCall` and `startVoiceCall` keep their argument order (number in the second or third slot, `-1L` in the other) and move to `showContactAvatar`. `startVideoCallById` moves to `showConversationAvatar` with the contact id. The flag in the MBN holder switches to `AvatarLoader.loadAvatar(this, metaInfo.getCountryCode())`, matching the conversation screen. `isReady()` now returns `!isFinishing()`, so readiness no longer depends on the base class. I should check what the base class used to report, in case callers relied on something beyond "not finishing".

The view interface now needs counterparts to existing hides. `hideActions()` already sets `actionsHeader` and `actionsContainer` to GONE. I add the matching method that makes both visible again, plus a pair that shows or hides `callActionButton` and `videoCallActionButton` together. The presenter can then switch them as state changes instead of leaving them permanently hidden. Other removed contract methods such as `showMessageBlocked` or `showMbnEditor` may still have `@Override` implementations in this activity. Those need a look so the class compiles without overriding methods that no longer exist.

Tests should pin down the wiring. Creating the screen calls `start()` then `renderView()`. Each button routes to its presenter method. An MBN icon with a String tag forwards exactly that string, and any other tag does nothing. The workspace opener returns early when `canCommunicate()` is false. The show and hide pairs toggle both of their views together. `isReady()` is false once the activity is finishing.